Several Robolectric test classes each carry their own copy of the same small helpers: one lays out a RecyclerView and returns its rows, one reads a TextView's text, and one reads a Firebase node once. The copies drift apart and clutter the tests. The shared test base should provide them once, so every test uses the same behaviour.

OrdersAndFeedbackTest has private `rows` and `text` helpers that match OrderFlowTest's copies exactly. OrderFlowTest also has a private `read` for one-off Firebase reads. MenuScreensTest does the same measure-and-layout steps in `layOut`, and MainActivityTest reads orderCounter with its own listener. All of these classes extend AppTestBase, so I am moving `read`, `rows` and `text` there as public members. A separate utility object would mean every call site has to qualify the name, and `read` depends on `idle()` from the base anyway. The measure at 1080 px exact width with unspecified height, and the `result!!` after idling, stay as they are, so behaviour does not change.

In this class I only need to delete the two private helpers. The existing calls will then resolve to the base versions. The other tests switch over the same way: MainActivityTest's `readCounter` becomes `read(...).getValue`. No new tests are needed. The existing suites passing unchanged is the check, and it would catch any shadowing or signature mismatch left behind.